On the debug net-speed screen, typing a fixed speed that does not parse as a long, such as a value past the long range, crashes the activity when confirm is pressed. It should refuse the value with an "Invalid speed value" toast and keep running.

In DebugNetSpeed's click handler for button_confirm, a non-empty field goes straight to Long.valueOf and then to TrafficMonitor.setFixedSpeed. TextUtils.isEmpty only catches the blank case, which sends -1l. Any text that Long.valueOf rejects throws NumberFormatException out of onClick and takes the screen down. A digit string too long for a long, like 99999999999999999999, is one such input. The same happens for a stray sign or other characters, if the field's input type lets them through.

I'll wrap the parse in a try and catch NumberFormatException there. On failure I show a toast through UIUtils.showToast, passing -1 the way the game-delay check appears to, so the message matches the "Invalid delay value" style. I'd rather catch than pre-validate, because range overflow is hard to check by pattern. The empty-field path stays as it is. In the existing debug test, I'll open the net-speed screen, enter the oversized number, press confirm, and assert that the latest toast reads "Invalid speed value".